In the login screen, the method that flips the login route when a request fails is called showLoginConflictDialog, but it shows no dialog. It only toggles the stored route flag and updates the route label. The same misleading name appears in many other activities, each doing unrelated setup work. Callers read as if a conflict dialog pops up on every retry. The method should be renamed to describe what it does, with behaviour left exactly as it is.

In this activity's login error handling, both branches of the getErrorCount() check call showLoginConflictDialog(). One branch, taken when the count is below 2, rebuilds the LoginLoader and retries. The other shows the connect-fail toast. The method's own comment, "切换到下一条路线", says what it does: it reads testFlag from SpUtils, resets it to 0 when it is 1, and updates tvPathUrl. No dialog is ever shown. So this is a naming fix only. I'll rename the method to switchToNextRoute and update both call sites. The body, the retry condition and the order of calls stay as they are, so the flag still flips before getRegisterUrl() is read for the retry.

The name is public, so anything outside this class that calls it by name still needs a look. LoginActivity_globalurl has a same-named route switcher and should get the same new name, which keeps the two login screens consistent. Several other activities reuse showLoginConflictDialog for setup work: building dialogs, the adapter, the menu, the web view or the track line. Each of those should get a name matching its own body rather than one shared name. There's no logic to test. A compile of every module, plus a check that the retry still alternates routes, is enough.